On the phone song main screen, tapping the song name does not open song select, although that tap should open it just as the settings button opens song settings. Users expect a tap on the current song's name to take them to song selection.

The song name view, SongMainSongNameFragment, sits inside the phone base fragment and needs a way to ask its host to open song select. SongMainPhoneBaseFragment already handles the settings button and the option button, which slides the menu list in or out, but it has nothing the name view can call for song select. Rather than have the name view cast its parent to the concrete phone fragment, I add a small SongMainFragment interface with showSongSelect and implement it on SongMainPhoneBaseFragment. The name view can then find its host through that interface. Any other song main host, a tablet one for example, probably needs to implement it too, and that still needs a look.

The implementation starts SongSelectActivity with an Intent built from requireContext(). requireContext() throws if the fragment is detached, so the tap must only reach it while the fragment is attached. Separately, I am making the extension-to-song-type helper U5 delegate to MediaFileManager.getSongFileFormat and then V5, so the list of accepted file types is kept in one place. A test should check that a tap on the name launches SongSelectActivity. It should also check that U5 maps extensions to the same types V5 gives for each format.